When authStart is called with a bundle that already holds the gateway, port, session name or access mode, those values are overwritten with nothing if the service's stored bundle lacks them. The connection then starts without them. Caller-supplied values should be kept unless the stored bundle has its own.

Right now authStart copies KEY_GATEWAY, KEY_PORT and KEY_SESSION_NAME from mBundle into the incoming bundle without any condition. It does the same with KEY_ACCESSMODE. Then it hands the bundle to CharonVpnService through an Intent. If mBundle never received those keys, getString returns null and getInt returns 0. Those results replace whatever the caller put in, so a caller that fills in its own gateway or port has those values wiped before the service sees them.

For the strings I'll use the getString overload that takes a default, passing the caller's own value as that default. Stored values still win when mBundle has them, which keeps the current precedence. For the int, falling back to the caller's value would need containsKey on the caller's bundle too. It's simpler to write KEY_ACCESSMODE only when mBundle contains it, which leaves the caller's entry alone otherwise. One edge case: if mBundle explicitly holds a null string for a key, the default is used and the caller's value wins. A test should check both cases: caller values survive when mBundle is empty, and mBundle values override the caller when both are present.